In `Hilt_MainActivity.getDefaultViewModelProviderFactory`, the component lookup carries a cast that adds nothing. It clutters the line and suggests a type question that isn't there. The line should read cleanly, and the factory it builds must stay exactly the same.

Right now `getDefaultViewModelProviderFactory` gets the superclass's default factory. It then looks up the component through `EntryPointLookup.find(FactoryEntryPoint.class, this)`, casts the result to `FactoryEntryPoint`, and casts that again to `ActivityComponentImpl` to reach `factorySettings()`. `find` is handed the class token, so it probably already returns a `FactoryEntryPoint`. That makes the inner cast redundant, and I should confirm its signature before dropping it. The outer cast to `ActivityComponentImpl` has to stay, because `factorySettings()` is reached through that type.

Removing only the inner cast changes no behaviour. An object that isn't an `ActivityComponentImpl` still fails the cast with a `ClassCastException`. A missing default factory still trips `Objects.requireNonNull`. The `KeyedViewModelFactory` is still built from `settings.keys`, the default factory and `settings.componentBuilder`. Nothing else in the method needs to change. A test should check that the returned factory still wraps the superclass default and uses the component's keys and builder.